The CommonHelper methods that show and hide a bare progress bar are named with an unclear "T" suffix, visibleProgressBarT and invisibleProgressBarT. Nothing in the name tells a reader how they differ from the overlay variant, invisibleProgressBar(ProgressBar, FrameLayout). Callers across the video, replay, upcoming, category and live-stream screens cannot tell from the call what it does. The methods should get names that say they touch only the progress bar, not an overlay. Behaviour must stay exactly the same at every call site.

Today CommonHelper has two single-argument methods. visibleProgressBarT sets a non-null ProgressBar to VISIBLE, and invisibleProgressBarT sets it to GONE. The overlay version, invisibleProgressBar(ProgressBar, FrameLayout), calls invisibleProgressBarT and then sets the overlay to GONE when it is not null. The "T" suffix carries no meaning, so a reader has to open the helper to learn that these calls leave any overlay alone. The fix is a rename to visibleProgressBarOnly and invisibleProgressBarOnly, which sets them apart from the overlay method by what they do. I am not adding new overloads or folding them into the overlay method with a null overlay. Passing null everywhere would be noisier, and it would hide the intent just as badly.

The bodies stay as they are, null check included, so this is a plain rename. Every caller has to move in the same step, or the build breaks. In this fragment, the visible call in the initial video fetch and in moreRelatedVideoGetFromNetwork changes. So do the three hides in getResponseFromNetwork: both success branches and the network-failure branch. The same swap is needed in ReplaySearchAct, CategoryFragment, LiveStreamVideoListDisplayActivity, ReplayFragment and UpcomingFragment, and inside invisibleProgressBar itself. After that I will search the project for any leftover use of the old names, such as layouts, other modules or reflection, to be sure none are missed.

The progressBarGlobal quirk in this fragment stays as it is. It points at whichever bar was started last, so one response can hide the other request's bar. Fixing that is a separate change. There is no behaviour to test beyond the build itself. A small unit test on CommonHelper could pin down that each renamed method sets VISIBLE or GONE and accepts null without throwing.